The UI tests that open screens from the hub list on the "me" tab pick a row by its hard-coded position: 2 for the campus shop, 3 for my orders, and likewise in the exchange, rank and route tests. Each test file repeats its own copy of the tab switch and the row tap. When the hub's rows are reordered, these tests open the wrong screen or fail in confusing ways. The tests should instead name the row they mean by its visible label, so that reordering the hub does not break them.

Today `open` in this test class takes an int `row`. It checks the `tab_me` RadioButton, idles 200 ms, and looks through the support fragments for the `MyInformationFragment`. It then calls `performItemClick(null, row, row)` on its `listView` and finally calls `Host.next` for the expected activity. `shopFor` passes 2 and the receipt test passes 3. ExchangeTest and RankTest hold the same loop with 0 and 1, and RouteTest has its own private `hub` that does pass `getChildAt(row)` as the view. So there are four copies of one gesture, each tied to an ordering that the tests don't own.

My plan is one shared `Host.hub(main, label, type)`. It switches tabs and looks up the row index from the label's position in the `hub_rows` string array. It clicks the matching child view, as RouteTest's version already did, and then returns `next`. Here `open` takes a String label and hands off to it. Callers pass `Host.text(R.string.campus_shop)` and `Host.text(R.string.campus_my_orders)`, so the label comes from resources rather than a literal. The alternative is to keep the ints and pull them out as named constants, but that still breaks silently when the array is reordered.

One edge case: if a label isn't in `hub_rows`, `indexOf` returns -1. The click then fails or does nothing, and `next` won't find the activity, so a wrong label should show up quickly. It's probably worth confirming that the resource strings match the array entries exactly. The other test classes move to the same helper. The tests should still land on `ShoppingPageActivity` and `OrderListActivity`, and the confirm-receipt flow should still pass.